Several shared text helpers give wrong results. The null-to-empty helper returns an empty string even for real text. Splitting a string returns the pieces in reverse order. Amounts spelled out in words add a group name for an all-zero group, as in 1000000. Wrapping a line that is made only of spaces, underscores or dashes never finishes. PDF table cells containing "&", "<" or ">" produce broken XML. All of these should give correct, readable output.

The null-to-empty helper already replaces a null input with "", but it then returns a new empty string whatever came in. It should return str.toString(). In split, each new piece is copied to index 0 and the earlier pieces are shifted to 1 and later, so the result comes out reversed. I'll copy the earlier pieces to the start and write the new one at index tmpOut.length, which keeps the order of the source. In the amount-to-words loop, yuzlukler[ln - 1] is appended for every group. I'll append it only when Integer.parseInt(in) is not zero; Reqem needs the same guard. The wrap loop keeps raising i while the shortened line ends in a space, "_" or "-". With no bound, a line made only of those characters never leaves the loop. Limiting i to below ln - 1 stops at a length of one character, so each pass makes progress.

PdfDynamic puts cell text straight into XML, so I'm adding a small escape helper next to these functions. It replaces "&" first so the entities it writes are not escaped again, then "<" and ">". Quotes can stay as they are because the values go into element text, not attributes. String.valueOf turns a null value into the text "null" rather than throwing. Tests should check that split keeps the order of its pieces, that 1000000 spells no empty group, that wrapping "-----" finishes, that "A & B" escapes correctly, and that the null-to-empty helper returns non-null text unchanged.